The markup dialog in ClickDispatcher pre-fills its input by stripping every ": " from the progress panel caption, and it does this through a local string helper. Several watchers and click handlers carry their own copies of that helper, and it is unclear whether they all behave alike. This replace should go through Kotlin's standard text library, the same as the other call sites, so there is one shared, well-defined implementation.

When the progress panel binding is present, ClickDispatcher takes captionLabel's text and calls StringUtils.replace(caption, ": ", "") from the `text` package. It sets the result into markupInput and enables the action button. Other call sites import StringUtils, NumberParser or StringUtils2 from different packages (`text`, `strings`, `app.text`), so the helpers are duplicated. I'm replacing this call with kotlin.text.StringsKt.replace, which every other call site is moving to as well. Because I'm calling it from Java, the ignoreCase argument that Kotlin's default would supply has to be written out, and I pass false. That keeps the match exact. I still need to confirm that the old helper matched case-sensitively, but with ": " as the search string there is no letter for case to affect anyway.

This is the only use of StringUtils in the file, so the import swap covers it. Afterwards I should check whether the local `text.StringUtils` class still has any users in the project. A test should pin down the pre-fill: a caption like ": Rp 150.000" gives "Rp 150.000", every occurrence of ": " is removed, and a caption without one comes through unchanged.